Several service and event tests each keep their own private copy of a helper that feeds a GPS fix into the location service, with slightly different coordinates and units. Some take metres per second and others km/h, so they are easy to misread. I want every test to drive GPS through one shared helper in km/h, without changing what this service test checks.

This test has its own static Fix(LocationManager, float metresPerSecond). It builds a GPS_PROVIDER Location at 31.2/121.5 with the given speed and the current time, then pushes it through the shadow LocationManager taken from svc. It sends 0 and then 20 m/s, and expects a new VDEvent whose EventName starts with 急加速. The UQService test copies the same body. The vehicle-dynamics test's copy takes km/h and also idles the main looper afterwards. I am moving that km/h form into AppDriver as GpsFix, next to Idle, and calling it from here. 20 m/s becomes 72 km/h, so the speeds stay the same.

The shared helper differs in a few ways. It gets the LocationManager from App() rather than from svc, which is probably the same system service under Robolectric, but I should check that. Its coordinates are slightly different, which shouldn't matter. It also idles the main looper for a second after each fix. That means the jump from 0 to 72 km/h may now span about a second of looper time instead of none. The existing Looping.Until wait and the 急加速 name check should still pin down that this counts as a hard acceleration. After the change the Context, Location and LocationManager imports here are unused, so they go.